The row for a routed site group in the Sites tab is built on the old RoutingApp model, while the sites-tab data and the toggle card expect the group type RouteSiteGroup. Site rules should render and toggle as site groups again, consistent with the rest of the routing UI.

Right now ContentRenderer's composable branch casts its owner to RoutingApp and hands it to SettingsComponents.toggleCard together with the content Function0 and the binder Transform. toggleCard's signature is moving to take a RouteSiteGroup, and AppsScreen will call toggleCard directly for each rule in the sites tab. So this cast has to become RouteSiteGroup, otherwise the call no longer compiles, or the cast throws ClassCastException once the stored owner is a site group. The import changes along with it. The other holders, such as ClearNameAction, w0_2, SettingsRowLambda and RoutingResultMapper, are switching to the same type.

I only retype here. I keep the updateChangedFlags(1) argument and the argument order as they are. I still need to check every place that builds this renderer, so that each one passes a RouteSiteGroup as owner. A UI test should render a site rule through this path, confirm that it draws its toggle state from the group's direct field, and confirm that onClick and onToggle still fire.